Settings changes are not picked up while the Moonlight service manager is running, so operators have to restart it for new configuration to take effect. A background service that keeps settings current should run alongside the other alert and sync services, with the same lifecycle. Separately, shutting down leaves the MCBL transaction alert service running, because it is started with the others but never stopped. Both should be fixed so a restart is no longer needed to apply settings and shutdown stops every service it started.

Each background service here is built the same way. It gets its own MoonlightContext, made from the shared system properties, pool manager and thread pool with the two middle arguments null. It is then started in the start routine and stopped in stopServices. The MCBL alert service follows this for construction and start. However, stopServices ends after the Finca service and never calls stop on mcblRubikonTransactionAlertService. That service probably keeps its worker alive after shutdown, or after a reload that rebuilds the services.

For settings, I am hooking the reloader into this lifecycle rather than inventing a separate scheduling path. I give it its own MoonlightContext in the same way as its neighbours, so it shares the pool manager and thread pool but keeps any per-service state apart. I hold it in a field next to the other services, start it last after the MCBL service, and stop it last. I am adding the missing MCBL stop in the same place. I am not moving to a loop over a list of services: the class is written as explicit fields and calls, and a small consistent addition is easier to review.

One thing to check is what the reloader does when it runs, since this hunk header names ReloadSettings. If the reloader triggers a rebuild through this class, it must not start a second copy of itself. A test should check that start brings up the reloader, and that stopServices calls stop on both the MCBL alert service and the reloader.